The tests for DumpCap, JCShell and CDTool each carry their own near-identical code for launching a tool's main in a separate JVM. These tools end with System.exit, so they cannot run in-process. The three copies have already drifted apart. I want one shared way for these tests to run a tool in its own JVM and collect its exit code and output, with the same timeout behaviour in every test.

Today DumpCapTest.run builds a command from java.home, the current class path and the DumpCap class name. It runs the command in the given directory with stderr merged into an out.txt file there. It waits up to 30 seconds, forcibly destroys the process on timeout, and returns the exit code, a newline and the file contents. JCShellTest does the same but also feeds a stdin file. CDToolTest reads the process's input stream directly, asserts that waitFor succeeds, and runs in the current directory. The result is three copies with slightly different timeout and directory handling.

I'll put this in one package-level helper in com.ibm.jc.tools. It takes a directory, an optional stdin file (null means none), the main class and the args. The output goes to a temp file that is deleted on exit, rather than out.txt, so nothing is left in the working directory and a null directory works for CDTool. DumpCapTest then passes a null stdin. Its now-unused ArrayList, Arrays, List and TimeUnit imports go away, but Files stays because the test still writes files. The existing DumpCap tests should pass unchanged, since they pin down the same exit-code-plus-output format.